When an admin creates a key with the key-creation command while their inventory is full, the key can fail to arrive even though the command still says "Created new Key". The generated key should never silently disappear. If it cannot fit in the inventory, the player should still get it, for example dropped at their feet.

Both branches of the create-key command do the same thing: one builds the key from the chest (`kiste`), the other from a `TileEntityKeyBox`. Each writes `storedOwner`, `randKey` and `isDungeon` into the stack's NBT, calls `player.field_71071_by.func_70441_a(stack)` and then prints the green success message. The return value of that add-to-inventory call is ignored, and an existing comment already admits the key may not be added when the inventory is full. So the message can be a lie and the key is lost.

The smallest fix is to check that boolean. When it is false, I hand the stack to `player.func_71019_a(stack, false)` so the key drops at the player. The success message can stay as it is, because the player does end up with the key. I considered refusing the command with an error instead, but that forces the admin to empty their inventory and run it again, which is more friction for no benefit. I'll replace the stale comment in the first branch with one that describes the drop.

The dungeon-key command uses the same add-to-inventory pattern, so it should get the same guard. A test should fill the inventory, run both branches, and assert that an item entity carrying the NBT appears.